The MovieClip class keeps a shared transformation Matrix in a private field with the one-letter name m. It is used in several places: the cached-bitmap drawing path, the per-part drawing loop, and drawRegion. A single letter is hard to search for and easy to mix up with other short locals, so the code is harder to read and maintain than it should be. The field should have a descriptive name. Rendering behaviour must not change in any way. A similar naming problem on the Director side, a misspelled parameter in getMovieClipFromStream, should be tidied at the same time.

Right now MovieClip declares a private field m, initialised once to a new Matrix and reused on every draw. The drawing code resets it before each part with a comment saying it holds nothing between parts. The cached path resets it and then applies postRotate (when rotation is non-zero), postScale (when scaleX or scaleY is not 1.0) and a postTranslate built from x, y, actualSpriteBound and the camera offset, then passes it to canvas.drawBitmap. drawRegion resets it, builds the transform for each TRANS_* case from scales, rotations and translations, adds the destination translation, maps the source rect through it for the clip, and draws the bitmap with it. So m appears in many places, and a one-letter name for long-lived object state is easy to misread and nearly impossible to grep for.

The problem is only a naming one. The field's role stays the same and it is still one shared Matrix, so I'm renaming it to matrix. That says what it is and doesn't pretend to describe a single use, because the same object serves both the cached-draw transform and the per-region transform. A name like regionMatrix would be wrong for the cached path.

I considered the other option the code itself suggests: dropping the field and using a local Matrix in each method. That would remove the shared state the comment warns about, but it means allocating a Matrix on every draw call and every part. That is a behavioural and performance change, not a rename, and it is out of scope here. Keeping the field with a clearer name keeps the allocation pattern exactly as it is.

The edge to watch is completeness and collisions. Every reference has to change: the declaration, the reset calls in the part loop, the cached branch and drawRegion, every post* call in each switch case, mapRect, and both drawBitmap calls. I need to make sure no local or parameter called matrix already exists in these methods that would shadow the field. Those methods probably have none, but I'll check before compiling. I also need to check whether any subclass or other class in the package touches m. It is private, so nothing outside MovieClip should, and the compiler will confirm that. The comment that says "the matrix m is shared with drawRegion" should be reworded so it doesn't name the old identifier.

In the same pass I'm fixing the Director parameter spirteid in getMovieClipFromStream to spriteId. It is a local parameter name, so callers are unaffected. Only the forwarding call to assetManager.getSGSpriteFromStream changes to use the new name. I'll leave the asset manager's own method names alone, since renaming those would spread the change further than this cleanup is meant to go.

Since nothing semantic changes, the main check is that it compiles. A useful regression test would render a MovieClip through drawRegion for each TRANS_* value, and through the cached path with a non-zero rotation and non-unit scale, then confirm the output bitmaps match those from the current code pixel for pixel. That pins down that the shared matrix is still reset and composed in the same order in every branch.